The goods-detail promotion code passes its result messages as bare magic numbers (28867 for success, 28868 for failure). These are duplicated between the processor that sends them and the handler that receives them. Nothing ties the two together, and nothing says what the numbers mean. The message codes should be named and shared so that sender and receiver cannot drift apart.

Today GoodsDetailPromotionProcessor puts 28867 into msg.what when the promotion list parses. It attaches the regrouped list from getdata as msg.obj. In every failure path it sends an empty 28868: when the inner check fails, when the outer check fails, and in onJSONParserFail. The handler in GoodsDetailPromotionDispose switches on the same two literals, and only the comments say which is success and which is failure. If someone changes one side, or picks a code that collides with another message on the same handler, the compiler gives no warning. The promotion section would then quietly stop updating.

I'll refer to the codes by name through SuningEbuyHandleMessage, which probably already serves as the app's central registry of handler message ids. That seems better than private constants in either class, which would still leave two copies. I need to check whether MSG_GOODS_PROMOTION_INFO_SUCCESS and MSG_GOODS_PROMOTION_INFO_FAIL already exist there. If not, I'll add them with the same values, 28867 and 28868. They must be compile-time constants so the switch cases still compile. I also need to check that no other message in that class uses those numbers. Behaviour should not change: a success without a payload is still treated as failure, and the list is still appended rather than replaced. A test should confirm that the processor's success and failure messages still reach the matching cases.